The row entity class relies on a helper with an unclear name, l.q.c.g_2, whose single method name a covers both null-parameter checks and null-safe equality. Readers can't tell which check runs where. It should call the standard, recognizable Kotlin runtime checks instead, with construction and equality behaving exactly as before, so the class is easy to read and maintain.

Right now the LighterSelecter constructor tests lighterSelecterTop and lighterSelecterBottom for null, calls g_2.a with the parameter name, then does throw null. In equals, g_2.a with two Objects compares top and bottom after the localId check. One overloaded name covers two unrelated jobs, which is the real readability problem. I'll use Intrinsics.checkNotNullParameter(value, name) for the guards and Intrinsics.areEqual for the comparisons. These are the standard kotlin.jvm.internal calls, so I'm not inventing a local wrapper. checkNotNullParameter throws on a null value by itself, so the trailing throw null becomes unreachable. I'll keep it for now because it is harmless.

The import of g_2 has to be swapped in every file that uses it, and the Kotlin stdlib probably needs to be confirmed on the classpath. A test should pin three things: a null top or bottom still makes the constructor throw; equal fields compare equal; a differing localId makes two objects unequal.